A native ad screen has no way to say whether it shows the media view by default. Until a NativeAdsManager call passes the flag, the value is always false. Each screen should supply its own default, and a value passed through the manager should still win and stick for later calls.

Right now BaseNativeScreen holds a single `isShowMediaView` var that starts at false. NativeAdsManager's `showPlaceHolder` and `show` write into it, and `admobNetwork.showPlaceHolder`/`show` read it. So a screen that wants media on from the start gets false unless the caller passes true every time. I want a screen-level `isShowMediaView()` that each subclass answers, plus a separate nullable `showMediaView` that the manager sets. Admob calls then use `showMediaView ?: isShowMediaView()`. Null means "never passed", which a plain Boolean can't express, so I'm not just changing the default.

INativeScreen needs to declare `isShowMediaView()` instead of the property. Each concrete screen probably has to implement it, and I still need to check those. Once the manager sets the value it persists, which the existing comment already promises. A test should cover three things: a screen returning true with no manager call shows media, an explicit false overrides it, and a later call that doesn't pass the flag keeps the override.